The live broadcast screen no longer builds, and its back handling is not tied to the framework's back dispatch. The activity calls methods that do not exist on the support action bar, on the sliding tab layout, on the base activity or on the comments adapter. The toolbar title, the renamed tab titles and the comment-disabled flag therefore never reach the UI. The page should build again, show the article title, rename the tabs when the live ends and when the comment count changes, and respect the forbid-comment flag. On back, landscape should rotate to portrait, and a push launch should open the main screen first.

At the moment the activity sets the action bar title and renames tabs 1 and 2 through single-letter methods named `a`, whose purpose is unclear. It overrides a `navigateBack()` hook, and it tells the comments adapter about forbidden comments through `setForbidComment`. Several sibling activities, including the base toolbar activity, are moving to the real names at the same time. So these calls are probably what keeps the shared base and the libraries from linking. The fix is to call the real APIs by name: `getSupportActionBar().setTitle(...)` for the empty initial title and for the article title, `mTabLayout.getTitleView(i).setText(...)` for the "图文回顾" and "评论(n)" labels, and the adapter's `setCommentDisabled` in place of the old setter.

Back handling needs the most care. The override has to become `onBackPressedSupport()`, because that is the hook the base activity dispatches to. The overridden method calling a base-class `navigateBack()` would otherwise leave the override dead or break compilation. The body stays as it is. In landscape it requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, and a push launch calls `CommonUtils.launchMainOrIconActivity` before `super.onBackPressedSupport()`. `videoBack()` calls this same method in portrait, so the player's back button and the system back go through one path. I am not adding a separate helper, because the other activities are moving to call `onBackPressedSupport()` directly from their navigation listeners, and one convention is better.

Some edge cases stay as they are. The tab title updates remain inside their try/catch blocks, so a tab index that does not exist yet still fails quietly. The comments fragment is still fetched with `pagerAdapter.instantiateItem(null, 2)` and cast, and the flag is only forwarded when `isNoComment()` is false. I should check that `setCommentDisabled` keeps the old setter's meaning, with true meaning comments are blocked, and that it is not inverted.

Tests should pin down the following. A back press in landscape rotates to portrait, and a back press launched from a push opens the main activity. When the live ends, tab 1 reads "图文回顾", and a count event sets tab 2 to "评论(" plus the count plus ")". The toolbar title matches the article title. A forbidden-comment event disables commenting in the adapter.